Saving a photo from the editor has two problems. The save-complete screen decodes the whole saved image on the main thread, which can stall the UI on large photos. A save that fails, for example because the pictures folder cannot be created, leaves the loading overlay up and tells the user nothing. The complete screen should load the photo without blocking the main thread. A failed save should clear the overlay, show a "Could not save the photo" toast and keep the editor open. It should not move on, and it should not tell the gallery to refresh.

Today `PhotoSaveCompleteActivity` calls `MediaStore.Images.Media.getBitmap` on the content resolver from the main thread. It decodes the full-size image and hands it to the `ImageView`, and an `IOException` is only printed. In `FilterProActivity`, the save task's `onSaved` callback bails out only when the activity is finishing, and `onPostExecute` does nothing with a false result. So a failed save leaves `loading_layout` visible with no message, and the user is stuck behind the overlay. I'm moving the complete screen to Glide, which decodes off the main thread and scales to the view. On failure, `onSaved` returns early and `onPostExecute` hides the overlay and toasts `R.string.save_failed`.

The editor test currently only checks that the complete screen ends up with a drawable, and that would pass with the old main-thread decode too. To pin down the threading, I want to see which thread actually opens the file. Stubbing the resolver won't show that. Instead I register a real provider under `MediaStore.AUTHORITY` through `ContentProviderController`. It is a `FolderMediaStore` over the test root, subclassed so `openFile` records `Thread.currentThread()` into a list. After `Device.settle(complete)` the test asserts three things: a drawable is present, the list is non-empty (so the provider really served the image), and no recorded thread is the main looper's thread.

The ordering matters. The store assigns ids to its files in path order and reads each file's orientation. If that first happens lazily during the test, some `openFile` calls would come from the test's own thread and trip the assertion. So I run one query against `EXTERNAL_CONTENT_URI` up front and clear the list before building the activity. Only the opens caused by the complete screen get checked. The later parts of the test, continue and back both finishing the activity, stay as they are.

For the failure path I need a save that fails for real, without mocking the saver. Creating a plain file named "Pictures" under the root should stop the pictures folder from being made, and that probably surfaces as a false result from the save task. The save runs on an `AsyncTask`, so one settle may not be enough. The test settles in a loop until the overlay is no longer visible, capped by a 10-second wall-clock deadline so a regression fails rather than hangs.

It then asserts the overlay is `GONE` and the latest toast reads "Could not save the photo". It also checks that the editor is not finishing, that no activity was started, and that there is no sticky `RefreshEvent` on the bus. That last check matters because the success path probably posts that event from `onSaved`, which is why `onSaved` must return on `!success` and not just when finishing. The string resource needs that exact text.

Other pieces move alongside. The gallery fragments register with EventBus in `onViewCreated` but unregister in `onDestroy`, so a view rebuilt after detach and attach tries to register while still registered, and EventBus throws. The unregister goes into `onDestroyView`, and a gallery test detaches and reattaches the photos tab and checks it still refreshes. Gallery photo beans gain a `hashCode` based on `getUri()`, consistent with `equals`. `setFilter` now honours `restoreOldFilter` instead of always passing true.